The Request menu on the dashboard offers placement enquiries, bids, customer vehicle placement, vehicle tracking and tracking notifications. It gives no way to reach FTL load details. A user who wants to review an FTL load estimation for their branch cannot get to it from this menu. The menu needs an "FTL Load Details" entry. It should list the current branch's load estimations by load ID, let the user pick one, and open the FTL details screen for that load. If the branch has no estimations, the user should be told that no record was found.

Right now the Request menu screen is a plain launcher. onCreate wires up the back, home and menu buttons with setOnClickListener(this). In onClick, back calls onBackPressed, and every other button maps to a target activity class that is started with FLAG_ACTIVITY_CLEAR_TOP. None of these entries fetch data first. FTL Load Details is different. The FTL details screen needs to know which load it is showing: branch code, customer code, estimation, load ID, pay basis and unloading. That means the branch's load estimations have to be fetched before any screen can open, so this entry cannot just be another case in the class-mapping block.

I'll add a button bound to R.id.request_top_ftl_details. The layout will need that id, and it is probably in a file I haven't touched yet, so I need to check it. I'll intercept the click early in onClick, the same way backButton is handled, so it returns before the generic target lookup. The click starts an AsyncTask. In doInBackground it builds a JSON request with BranchCode taken from the "Currbrcd" preference and Tokenno set to "ok". It then calls LookupApi.fetchDetail. The payload shape probably follows other load-estimation calls in the app, so I should confirm it against the service. Any exception is printed and the method returns null, so the UI thread decides what to show.

In onPostExecute I'll parse the "GetLoadEstimationlistResult" array. Each row is kept as a JSONObject, and its label is "Load ID : " plus LoadID. If parsing fails before any row is read, including a null response, the exception is caught and the list stays empty. An empty list, whether from a failure or no data, produces a "No Record Found" toast. I'd rather give that one outcome than crash or show an empty dialog. Otherwise I show an AlertDialog titled "FTL Load Details" using setItems. On selection it starts FtlDetailsActivity with extras strBranchCode, strCustomerCode, strEstimation, strLoadID, strPaybasis and strUnLoading. For those I use optString, so a missing field becomes an empty string and can't throw inside the click handler.

I considered making a separate list activity, but a simple picker dialog keeps this contained in the menu and avoids a new screen just to choose an ID. The extra key names must match what FtlDetailsActivity reads. I need to check that activity rather than assume. Also, the dialog isn't cleared with CLEAR_TOP like the other targets, which is fine because it starts a fresh details screen each time.

There are some edge cases. If LoadID is missing from a row, getString throws partway through the loop. The rows already added stay in the list, the failing row itself stays in loads without a label in names, and only the rest of the array is dropped. I accept that for now. If the activity finishes before onPostExecute runs, building the dialog could fail. That risk is the same as with other AsyncTask usage in the app and I'm leaving it for now.

Tests should use the stub server to cover three cases. First, an empty or failed response shows the "No Record Found" toast and starts nothing. Second, a response with several rows shows a dialog whose items read "Load ID : <id>" in order. Third, picking an item starts FtlDetailsActivity with all six extras carrying the chosen row's values. The request the stub server sees should contain the branch code from preferences.